The key-code constants, layout fields and part-drawing code in ScreenCanvas are cluttered with casts that do nothing: byte casts on small literals, casts inside comparisons against part, an int cast on a value added to y, a short cast on list entries, and the odd offset written as "0-8". This noise makes the drawing and layout code harder to read and review, and it hints at conversions that don't actually happen. Please tidy these spots so the code reads plainly, without changing what is drawn, where, or how keys are matched.

Right now the class spells out a cast almost everywhere a small number appears. The key constants keyUp through keyClear are written as (byte)-1 to (byte)-8. The layout fields glyphBaseY, glyphSpacing, glyphHeight, iconGap, iconWidth, spacing, iconX, glyphWidth, iconHeight, iconOffsetX, iconOffsetY, dirX and dirY all wrap their initial values in (byte). The part dispatch compares part against (byte)(78), (byte)(79), and compares the masked nibble against (byte)(0), (byte)(16), (byte)(32), (byte)(48). Both list-drawing loops add (int)listHeaderBox[3] to y and multiply spriteHeight by (short)list[i]. The mark is drawn at x "0-8".

None of these casts affect the result. A byte field initialised from an int constant that fits in -128..127 is already narrowed implicitly at compile time. Every literal here is in that range: -1 to -8, 93, 67, 77, 17, 8, 5 and 0. So dropping the casts gives exactly the same stored values.

The comparisons are the part I want to check most carefully, because narrowing casts on literals can change meaning if the value is out of range. Here, 78, 79, 0, 16, 32 and 48 are all within byte range, so (byte)(78) is still 78. The comparison promotes both sides to int anyway. The comment says negative bytes and other high nibbles fall through to drawing only the background cell. That still holds: part==78 never matches a negative part, and part&0xf0 on a promoted negative byte keeps high bits that never equal 0, 16, 32 or 48. The "0-8" becomes -8, which is the same constant. I'll keep the comment about shifting the sheet 8 pixels left accurate.

The two loops need a real check rather than assumption. y += listHeaderBox[3] is a compound assignment, so any needed conversion happens implicitly, and widening a byte or short into an int is exact. The (short)list[i] cast is different. It is harmless if list holds bytes or shorts, because widening to int preserves the signed value just as the short cast did. But if list were an int array with entries outside short range, the cast would have truncated them. So I need to confirm the declared type of list in both methods before relying on this. It is probably a byte array, since the entries pick a row strip. spriteOffsetY += is again a compound assignment, so its own type doesn't matter. The same edit goes in both loops: the one drawing from iconSheet and the one drawing rows from frameSheet.

I could also go further and change the field types or turn the layout bytes into ints, since they're mostly used in int arithmetic. I'm not doing that. Any subclass code that reads or assigns these fields might depend on their being bytes, and the goal is readability with identical behaviour, not a retyping. Leaving the declarations as they are keeps the change local to this file.

A test should pin down that nothing moves. For each part value 78, 79, 0x0n, 0x1n, 0x2n, 0x3n, plus a value like 0x40 and a negative byte, it should check that the same clip rectangles and draw offsets are used as before. It should also check that the list renderers place rows at the same y and sprite offsets for a header height and several list entries. The key constants should still compare equal to the codes the device delivers, -1 through -8.